The Robolectric tests for the carousel tab and the album detail page each carry their own copy of the loop that registers fake media for every episode and definition of a catalog album. Keeping these copies in step is error-prone, and more player tests will need the same setup. Registering an album's media should be a single shared step that any test can call with the album id.

Right now CarouselTabTest goes through every qpId in Catalog.get().carouselAlbums. For each one it looks up the Catalog.Item, and for every Episode and every definition it calls ShadowMediaPlayer.addMediaInfo. The key is the data source built from c.streamUrl(e, vd), and the duration is Integer.parseInt(e.len) * 1000. AlbumDetailActivityTest's open() has the same nested loop, run only when the album id does not start with "no-". The two copies have to agree on how stream URLs and durations are worked out. If they drift, a test fails in a confusing way: the shadow player has no media info for the URL the player actually asks for.

I am moving that loop into one static helper, PlayerTests.media(albumId), in the player test package, and both tests call it. The carousel test still loops over the carousel albums, and the detail test keeps its "no-" guard at the call site. That way the helper stays a plain "register this album's media" step and holds no test-specific rules. Each test then drops its now-unused imports: the ShadowMediaPlayer, DataSource and Episode imports in both files, plus Catalog in the detail test. The carousel test still needs Catalog to reach carouselAlbums. The helper has to match the old behaviour exactly, so the existing carousel and detail-page tests staying green is the check that the move changed nothing.